The background bar in the collage editor builds every swatch by hand. It creates one view per colour, gradient and background image, decodes every image icon up front and keeps those bitmaps alive until the bar is disposed. It also tracks its own selection highlight. Our other picker bars are moving to the shared horizontal resource list, so this one now looks and behaves differently from them. It should show the same colours, gradients and images in that shared list, with the same selection look. A tap should still report the chosen resource and its kind. Dispose should still free the icons.

Right now `ViewbgBar` puts a `HorizontalScrollView` around a `LinearLayout` strip and calls `addItem` once per resource. Colours get a `ColorDrawable`. Gradients get `res.getGradientDrawable()`. Images get a `BitmapDrawable` around `getIconBitmap()`, and each non-null icon bitmap is kept in `icons`. Every item is an `ImageView` sized at 56 dp with 4 dp side margins. Its click handler clears the old `selected` view's background, paints the new one white and calls `resourceChanged` with a fixed type string. `dispose` removes the views and recycles every stored bitmap.

The problem is that all of this is custom. Every image icon is decoded and held for as long as the bar lives. The selection state and the strip layout are private to this class. The sticker tab row and the square frame and background bars are all moving to `WBHorizontalListView` with a `WBScrollBarArrayAdapter`, so this bar is the odd one out. I want it on the same pair. The probable gain is that the adapter makes item views on demand and loads icons through the resources, instead of keeping them all here. I still need to confirm what the adapter actually does with bitmaps, and that its `dispose` frees what the old loop recycled.

My plan is to collect the colours, gradients and `ImageManager` entries into one `WBRes` list, in the same order as today. I hand that list to the adapter and use `setImageBorderViewLayout(64, 56, 56)`. The list view keeps the existing 72 dp height. In the item click handler I call `setSelectPosition(pos)` and then report the resource from `adapter.getItem(pos)`. `dispose` keeps nulling the listener and then calls `adapter.dispose()`. The `icons` and `selected` fields and `addItem` all go away.

The type string is the delicate part. Before, each item carried a fixed "color", "gradient" or "image" label. Now I work it out by checking `instanceof WBColorRes` first, then `GradientRes`, and treating anything else as "image". If `GradientRes` happens to extend `WBColorRes`, gradients would be reported as colours, so I need to check that hierarchy before I trust this order. Icons are the second concern. The old code drew colours and gradients straight from drawables, but the adapter will probably render from `getIconBitmap()`. The square frame bar overrides `getIconBitmap` on its colour items, so I need to see what a plain `WBColorRes` and this `GradientRes` give the adapter, or the swatches may come up blank. An image whose icon is null used to get an empty `ImageView`, and the adapter has to handle that without failing. The old items also set `contentDescription` to the resource name, and I should check whether the adapter's views still expose something similar.

Other things need attention too. The listener moves to a lambda, which the other bars already use, so the build's Java level should already allow it. Imports for `Bitmap`, the drawables and `HorizontalScrollView` are no longer needed here. Callers that call `dispose` and then drop the bar should keep working, since the method's contract is still "drop the listener and free the icons".

A test should pin down four things. First, the adapter's item count equals colours plus gradients plus `ImageManager.getCount()`, in that order. Second, tapping position 0, the first gradient position and the first image position passes the matching `WBRes` along with "color", "gradient" and "image" in turn. Third, after a tap the adapter's selected position is the tapped one. Fourth, once `dispose` runs, the adapter has been disposed and no further `resourceChanged` call reaches the old listener.